The massagist certificate screen no longer builds against the updated shared MVP and request-subscription code. Presenters no longer accept a view by plain assignment, and the callback names for the loading subscription changed. Restore compilation without changing what the screen does.

MassagistCertActivity attaches itself in getPresenter with `view = this@MassagistCertActivity`. It handles captcha verification failure through an `onError` lambda passed to subscribeLoading, which shows a toast and reloads CertCaptcha.html. The base presenter now probably expects an explicit `setView` call, and the subscribe helpers now take `onSuccess` and `onFailed` parameters. I switch to `setView` and rename the lambda. The failure body stays the same: toast the message and reload the captcha page. The success path keeps hiding wvCaptcha and showing multipleStatusLayout.

The lazy `certAdapter` property also needs attention. Its generated `getCertAdapter` getter probably clashes on the JVM with a same-named method elsewhere, perhaps on MassagistCertView. Renaming the property would ripple through the class, so I give only its getter a distinct JVM name. Kotlin call sites stay untouched. The same rename has to happen in the other activities, fragments and presenters that use these APIs. A test should confirm that a failed captcha still toasts and reloads the page.